When the YouTube player and the record player switch into or out of fullscreen, the action bar should hide on entry and come back on exit. Today both paths call unclearly named action-bar methods, so that behaviour isn't clear or dependable.

In YoutubeFullscreenListener, the exit path checks that getSupportActionBar() is non-null and calls supportActionBar.w(), then requests orientation 1 (portrait). The enter path does the same guard, calls supportActionBar.f(), then requests orientation 6 (sensor landscape). The names w() and f() don't say what they do. Matching them to the standard ActionBar API, the exit path should call show() and the enter path should call hide(), which is what the surrounding orientation logic plainly intends. I'll call those public methods rather than keep the opaque ones, since the meaning then lives in the code itself. The existing null guard and the checkNotNull stay as they are.

RecordPlayerClickListener has the same pattern with a local typed as h.a_2. I'll retype that local as androidx.appcompat.app.ActionBar and use show() and hide() there as well. Other call sites may do the same and still need a look. A test should pin down three things. Entering fullscreen hides the action bar and requests orientation 6. Leaving it shows the action bar and requests orientation 1. A missing action bar is skipped without a crash.